When a message is sent, Dropbox and cloud attachments are not recognized as such. They get treated as ordinary file attachments: they are not routed to their dedicated handling and they are not skipped when regular attachments are processed. Sending should classify attachments by where they come from, not by their MIME type.

MailSender decides whether a MessageAttachment is a Dropbox or cloud attachment by comparing attach.contentType against "dropbox" and "cloud:". It does this in the loop that fills dropboxAttachmentList and ccAttachmentList, and again in the later loop that skips Dropbox items. contentType is a MIME type, so it will probably never equal those strings. Every such attachment falls through as a plain one. The origin marker belongs in the attachment's source field, so each comparison should check source. That holds whether or not the "cloud:" value is an exact match or meant as a prefix; I keep the exact equals the code already uses.

I still need to confirm that MessageAttachment exposes source and that whoever builds Dropbox and cloud attachments sets it to exactly "dropbox" or "cloud:". Otherwise the fix moves the mismatch rather than curing it. A test should build attachments whose source is "dropbox" and "cloud:" but whose contentType is a real MIME type. It should then check that each lands in the right list and that Dropbox items are skipped in the regular attachment pass. It should also check that an ordinary attachment with no source is still sent normally.